BaseView's companion object offers several names for the same frame helpers: frameOf, boundsOf, applyFrame, setFrameOf, getViewLayoutParams and centerAt, alongside getViewFrame, getViewBounds, setViewFrame and setViewCenter. Callers mix them freely, so the layout code is harder to read and search. The helper API should have one name per operation, and every caller should use it.

Right now BaseView's companion defines frameOf, getViewLayoutParams, boundsOf, applyFrame, setFrameOf and centerAt. Each one just forwards to getViewFrame, getViewBounds, setViewFrame or setViewCenter, under a comment calling them "other spellings". CaptionView uses frameOf to size itself from its label and boundsOf to work out width and height. SessionDetailPage, TabBarView and ChatbotMessageView use other aliases. Because they are pure forwarders, a plain rename at each call site keeps behaviour exactly the same.

I'm keeping the get/set names because they say which way the data moves and they pair up cleanly. I'm deleting the aliases instead of deprecating them, so the compiler flags any caller I miss. centerAt also has to go, and its callers probably live in files I still need to check. setRoundedBackground stays as it is, with its own comment. No new tests are needed. A build with no unresolved references, plus the existing layout checks for caption and tab bar positions, should show that nothing moved.